Every server call takes the presenter only so it can show and hide the loading indicator, although the indicator really belongs to the screen that is already passed in. Each call site has to hand over both the presenter and the activity. The helper should depend on the screen alone, and the loading behaviour should stay as it is for every call.

Right now `ServerCall.run` takes a `BasePresenter<?>` plus a `BaseActivity<?, ?>`. It binds the call to the activity's DESTROY event and uses the activity for the password_error check. It uses the presenter only in `doOnSubscribe` and `doFinally`, to call `showLoading` and `hideLoading`. I'll drop the presenter parameter and call `activity.showLoading()` and `activity::hideLoading` directly. That lets the helper stop importing `BasePresenter`, and its doc comment then speaks of the screen's loading. I'm keeping the activity parameter rather than the presenter because the lifecycle binding and the `getString` lookup need the activity anyway. Going through the presenter probably just forwards to the view, and if the view is already detached that call may do nothing. I still need to check that `BaseActivity` exposes `showLoading` and `hideLoading` with matching behaviour.

Every caller has to lose its leading `this` argument. That covers this scan presenter's three calls and the device-state, scan-result, client, store and outlets presenters, plus any other callers elsewhere. A test should confirm that loading still appears on subscribe and hides on both success and failure. It should also confirm that the call still ends when the activity is destroyed.